The Downloader class triggers compiler warnings. It uses raw List and Enumeration types and casts every element it pulls out of them. It also calls the static Thread.sleep through a Thread instance. These warnings add noise to every build and hide the type information the code actually depends on. I want the class to compile cleanly, with the element types visible in the code and no unchecked or static-access warnings. Behaviour must stay exactly as it is now.

The class handles three collections through raw types. The spatial data list from config.getSpatialData() is a raw List, and each element is cast to SpatialData before processData receives it. createParams takes a raw List and casts each item to Param. The unzip routine holds zipfile.entries() in a raw Enumeration and casts each element to ZipEntry. The polling loop calls Thread.currentThread().sleep(MILLI_SECONDS_DELAY). That compiles, but it reads as if it pauses a particular thread, when sleep is static and only ever pauses the caller.

My fix is to parameterize the declarations and drop the casts. I'll use List<SpatialData>, List<Param>, and Enumeration<? extends ZipEntry>. The wildcard is needed because that is exactly the type ZipFile.entries() returns. For the sleep I'll call Thread.sleep directly. I considered adding @SuppressWarnings instead, but that would keep the casts and the hidden types, so I'm not doing it. One thing to check: assigning config.getSpatialData() to List<SpatialData> is only clean if that getter already returns a generic list. If it returns a raw List, the assignment becomes an unchecked conversion and the config class needs the same treatment. The same goes for whatever callers pass into createParams. Nothing should change at runtime. The casts simply move into the compiler's generated code. A test should confirm that parameters still join with "&" in their original order, that sample spatial data still downloads, and that a small archive still extracts its files and directories as before.